The monitor screen has two near-identical tests for the sound and microphone toggles. Each opens its own awake monitor, and they disagree on which control turns the feature on and which turns it off. I want one test that covers both toggles through the same path, so the checks are consistent and need only one monitor setup.

Right now soundTurnsOnAndOff opens an awake monitor named "door-sound". It turns sound on by clicking btnSound and off by clicking soundLayout, checking the open and close voice icons on btnSound. micTurnsOnAndOff opens a separate "door-mic" monitor. It does the opposite: it turns the mic on through taskLayout and off through btnTask, checking the mac icons. The two bodies follow the same click-and-assert pattern with the order of controls swapped. That makes them harder to read side by side and pays for a second openAwake.

I'll merge them into soundAndMicTurnOnAndOff with a single openAwake("door-sound"). A small private helper will turn a feature on through its frame and off through its button, then assert the icon after each step. Sound now goes on through soundLayout and off through btnSound, so this test no longer clicks btnSound to turn it on or soundLayout to turn it off. I accept that loss for consistency. The test relies on the sound toggle leaving the mic icon untouched. I expect that holds, but it's worth confirming when I run it.